The crossfade between the location icon and its loading indicator is hard to follow. The two animators have numbered names that say nothing about their role, even though one always fades a view in and the other always fades one out, whichever way the toggle goes. Rename them so a reader can tell what each does, with no change in behaviour.

Right now the toggle builds two ObjectAnimators on View.ALPHA and calls them loadingIconAnimator1 and loadingIconAnimator2. When loading is true, the first fades containerFrame from 0 to 1 and the second fades iconImage from 1 to 0. When loading is false, the same names take the opposite views. So "loadingIcon" is misleading in the non-loading case. The numbers hide the one real invariant: animator 1 always fades in and gets the 100 ms start delay, and animator 2 always fades out. That delay is what staggers the crossfade inside the 300 ms set, and the existing comment says the whole toggle takes 400 ms. A reader has to trace both branches to see this.

I'll name them for their role, fadeInAnimator and fadeOutAnimator. Naming them after the views would not fit, because each view changes role depending on loading. This is a pure rename: the targets, alpha ranges, start delay, duration, and the order passed to playTogether all stay the same. Nothing outside this method uses these local variables, so nothing else needs to change. Behaviour does not change, so no new test is needed. Any existing check on the alpha end states for both loading values should still pass unchanged.